The submit button's click handler in the margin-trading screen (DanBWDActivity) refers to the activity's widgets and helpers by names that no longer match what the activity declares. The code, name, quantity, shareholder and seat fields, the OK button, the input check and the stored order string all go by different names here than in the activity and its other listeners, so the screen does not build. The handler should use the activity's own names, with no change in behaviour: the same confirmation text, the same list-mode quantity handling, and the OK button disabled while a dialog is open.

The handler runs when the id is R.id.ok_button. It builds string5 from the stock code, name, quantity, ordinary shareholder and ordinary seat. In listMode it validates input, parses the quantity into entrustAmount, shows a toast for a bad or non-positive amount, and otherwise opens either a scrollable five-line dialog for the "xsdzq" app type or a summary dialog. Whatever happens in list mode after the input check passes, it clears the stored order string and returns. Outside list mode, xsdzq gets a six-line dialog that also shows the max amount, and everything else gets a plain AlertDialog titled "确认信息". Each path disables the submit button before its dialog appears.

The problem is naming. The activity is settling on one vocabulary for its members: codeEdit, nameText, quantityEdit, stockAccountEdit, seatNoEdit, buySellAmountText, okButton, serialNo, validateInput and isDefaultFlag. This handler still uses stockCodeText, stockNameText, entrustCountText, shareholderText, seatNoText, maxAmountText, submitButton, lastOrderInfo, checkInput and checkAccountType. The sibling listeners disagree with it as well. The response handler writes the seat number into what it calls stockAccountView, and the code-change listener writes the enable amount into enableAmountView. Under the activity's names those become seatNoEdit and buySellAmountText, which are the same widgets this handler reads as seatNoText and maxAmountText. So today the same view goes by two or three names across the listeners. I want every listener to use the activity's names.

I'm renaming references in place, not adding accessor methods or compatibility aliases on the activity. Aliases would keep both names alive, which is the confusion I'm removing. Accessors would add a layer to a class whose listeners already reach into package-private fields directly. A one-to-one rename keeps the behaviour easy to check line by line.

The risk is mapping a name to the wrong member. buySellAmountText replacing maxAmountText is the one to watch. The label next to it is still R.string.rr_hua_zhuan_max_amount, so I need to confirm that buySellAmountText is the view the code-change listener fills with enable_amount. The same goes for stockAccountEdit against seatNoEdit: the shareholder line must read the account field and the seat line must read the seat field, not the reverse. isDefaultFlag is a noticeably different name from checkAccountType. It still needs a look that the activity's method performs the same test, because it decides whether OK in the xsdzq list-mode dialog resets the form or submits it. validateInput has to keep checkInput's contract, where returning false aborts silently. serialNo has to be the field that list mode resets to "".

The comments that name these members get updated too. The list-mode note becomes "clears serialNo", and the note on the reset-versus-submit branch refers to isDefaultFlag. Otherwise they would point to names that no longer exist. The listener classes this handler builds take `this` and presumably reach the activity through it, so they need the same pass. The response handler and code-change listener need it as well, which includes replacing the static DanBWDActivity helper calls with the instance methods the activity now provides.

For tests, I'd pin down the exact dialog text for the plain path, with fixed values in code, name, quantity, account and seat. I'd also pin down the six lines of the xsdzq non-list dialog, including the max-amount value. In list mode, a non-numeric quantity must give the "输入的数量不正确！" toast, and zero must give the amountiszero toast with no dialog. Both must leave serialNo empty. On every dialog path, okButton should be disabled while the dialog is showing.